Migrating an old installation can go wrong in two ways. If no cached song files remain, the migration waits for song replies that never come. If the migration screen is stopped and restarted, the duplicate song-info replies inflate the progress count and can end the songs phase at the wrong point. Migration should finish correctly in both cases.

Today `onGetSong` raises `countMigrated` and removes the "id_language" entry from `songsToMigrate` on every reply, whatever the result. The songs phase ends once that set is empty. When the activity restarts, the song-info requests are probably sent again, so each language can get a second reply. That second reply still advances the progress bar past its real share. Separately, when `songsToMigrate` starts empty, no request goes out and no reply arrives, so nothing ever moves the state on to the playlists.

I'll use the boolean returned by `remove`. If it is false, the reply is for an entry already handled, and I drop it before counting. That is simpler than tracking outstanding requests across the restart. When the set is empty after setup, I set `state = State.MIGRATE_PLAYLISTS` at once. I still need to check that the caller then starts the playlist step.

The test should create a song whose infos are already cached, run the activity through start, stop, restart and start, and then check that six replies arrive and that the activity finishes.